BaseActivity's action bar and splash code calls the support ActionBar through short, cryptic method names such as y, A, z, u, m and E. Nobody can tell what these calls do. They should use the readable ActionBar API with the same behaviour, so the code can be understood and kept up.

In the back-button setup, the non-null actionBar gets y(true), A(false) and z(false) when backEnabled is true. Otherwise it gets u(null), y(true) and m(). The splash toggle calls m() on the support action bar when showing the splash and E() after the delayed hide. From the pattern these are probably setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setCustomView, hide and show. LiveActivity's menu callbacks use the same letters, m for hide and E for show, and that supports the reading. I map each call to its descriptive ActionBar name and keep the arguments and call order exactly as they are.

One detail matters. setCustomView is overloaded (View and int), but null cannot be an int, so passing null resolves to the view overload even without an explicit (View) cast. The null check on actionBar and the try/catch around the splash logic stay as they are. The neighbouring files that use the same kind of names (fragment transactions, LiveData observers, WorkManager) get the same treatment. A test should confirm that the action bar hides while the splash is visible and shows again after it is dismissed.